The Luxor temple gallery screen hard-codes its picture count as the literals 34 and 35 in the next and previous wrap checks. A class comment warns that adding or removing a caption means editing those numbers by hand too. If someone changes the caption list and misses one spot, the gallery shows the wrong caption or indexes past the end of the array. The wrap logic should follow the gallery's declared image count, as the other gallery screens are being changed to do. Browsing behaviour must stay exactly as it is now.

The next handler walks image_index downward and wraps -1 to 34. It walks currentSelectedQuote upward and wraps 35 to 0. The previous handler does the mirror: image_index wraps 35 to 0, and caption 0 wraps to 34. All four literals repeat the length of the quote array, which has 35 entries: the title plus 34 captions. The class comment says so and asks anyone editing the list to update 34 and 35 as well. This file probably already relies on MAX_IMAGE_COUNT, like the sibling screens, but I still need to check that it is declared here and equals 35.

I will express the wraps as MAX_IMAGE_COUNT and MAX_IMAGE_COUNT - 1. The handlers could instead use quote.length. That would tie the captions but not the image array, though. Using the constant keeps this class consistent with Enmainnlux, Enmainhat and the other galleries that already compare against MAX_IMAGE_COUNT. The class comment should then say the length is that constant, not list literals to hunt for. The inline comments that mention 34 and 35 stay accurate as long as the constant is 35.

The edge cases are the two boundaries. From the start, next has to land on the last image and caption 1. From the last position, previous has to return to image 0 and caption 0, the title. Behaviour is unchanged only if the constant matches the array length. A test should press next 35 times and previous 35 times from the start. Each run should return to index 0 and the title, with the caption always at the expected offset from image_index. The same substitution applies to the Spanish and Italian screens and the other English ones.